The "Add direct deposit" opportunity needs to work from end to end. A user on the home screen should be able to open it and see the current account prefilled. They change the routing number, the account number and its confirmation, and pick an account type. On submit the account is saved to the employee record. A message then says the direct deposit account was updated, and pressing OK returns them home. This flow needs a test so that it keeps working: saving the wrong values, or leaving the user stranded after the confirmation, would mean payouts go to the wrong place or never land.

The opportunities tests already drive the home screen through helpers such as open, tap, view and destination. A nearby test taps the action and checks that we land back on R.id.home_fragment with a backToHome analytics event. The direct deposit opportunity shows the withdrawal account form. For that form to drive this screen, its binding probably needs extra accessors: the title layout, an info text, the field inputs under the names the screen expects, and a no-op executePendingBindings. The account type is a ChoiceGroup rather than a text input, so the text-binding helper needs an overload that ignores a choice field with no EditText. The header also needs setTitle and setSubtitle extensions. The success message should be a dialog that cannot be cancelled and that runs a callback on OK, so navigation home happens only after the user acknowledges it.

For the test, I first wait with backend.idleUntil until account_number_input shows the prefilled "000123456789". That proves the form loaded the existing account before I overwrite anything; without the wait, the load could clobber my input. I set routing, account and confirmation, then click the second child of account_type. Next I submit and wait until dialogText() reads "Your direct deposit account was updated."

Then I check what was stored, not just the UI. BankRoutingNumber, BankAccountNumber and BankAccountTypeCode on employee() should be "021000021", "555000111" and 2L. The type code pins down that the second choice maps to 2. Finally I take the latest dialog from ShadowDialog as an AlertDialog and click its positive button. After idling the main looper, I assert the destination is home. Clicking the real button, rather than dismissing the dialog, exercises the callback path.